The local content store is hard to read and maintain because every call into the document database library goes through unclear one-letter class and method names, such as u, v, j_2, m_2 and calls like q(), p() and i(). The store and its companion classes should read in terms of the library's public API. There is also a real bug. After the database is deleted and reopened, queries cached per URI still point at views of the deleted database, so later queries, exists checks and deletions run against stale objects. Queries made after a reset must reflect the new database.

Today the store holds a database handle typed as j_2, a query cache mapping keys to u, and talks to documents typed m_2, revisions typed f0 and a0, views typed j0, mappers typed r and emitters typed o. Every operation goes through terse names. d() on a document gets the current revision, l() creates or saves an unsaved revision, q() puts properties or deletes the database depending on the receiver, and e.b.a.h_2 is the checked exception. The logic is sound, but nobody can tell from reading it what it does. The comments carry all the meaning. The same library is used under the same unclear names in the modification store and in LocalDocumentContent, so the readability problem reaches beyond this class.

I want every such use to go through the library's documented types: Database, Document, SavedRevision, UnsavedRevision, View, Mapper, Emitter, Query, QueryEnumerator, Attachment, Manager, DatabaseOptions, AndroidContext and CouchbaseLiteException. This should be a one-to-one substitution. setLimit and setDescending replace r and q in applyQueryOptions. getView, setDocumentType, setMap with the same version string "12", and createQuery replace the view calls. run, getCount, getRow and getDocument replace the enumerator calls. putProperties, getProperties, getId and delete replace the document calls. I deliberately avoid restructuring anything while renaming. Keeping the control flow, catch blocks and comments identical means any behaviour difference can only come from the one fix I intend.

That fix is in the method that clears the cache, deletes the database and reopens it. queryCache lives for the lifetime of the store, and getLiveQuery returns a cached Query as is whenever the key matches. After database.delete() and openDatabase, those cached Query objects still belong to views of the old database. exists, query and deleteDocuments would then run them instead of building fresh views on the new handle. Clearing queryCache right after the reopen forces getLiveQuery to rebuild each view and mapper against the current database. I considered clearing it before the delete. But if delete throws, the old database stays open, and its cached queries are still valid for it. So I clear only on the success path, after the new handle is assigned.

Edge cases are worth keeping in mind. In the single-document branch of query, the limit check now reads getLimit() == 1. It still combines with the identifier check and with entries.hasNext(), so an empty result still falls through to an empty items list. getCurrentRevision can be null, and the existing null guard before getAttachments stays. In addAttachments, the revision is still created from the current revision after putProperties, and the attachment is still saved only when there are children.

Other code has to follow so that the types line up. LocalDocumentContent's constructor receives the attachment list, so it must accept a List of Attachment. Its readAttachment has to use getName, getContent, getRevision().getId() and catch CouchbaseLiteException. Its logging moves to Timber. The modification store uses the same library and should get the same substitution in its view, mapper and insert code. The image request builder has the same readability problem with Glide's names and is updated alongside. Any remaining callers probably need a look for leftover references to the old types.

A test should pin down the reset behaviour. Save a document, run a query so the key is cached, delete and reopen the database, then save a different document and query the same URI. The result must come from the new database, and exists must reflect only the new contents. I would also cover identifier queries returning a single LocalDocumentContent, descending order, and deleteDocuments returning true after removing matches.